The CorpusStatus parcel creator is hard to read and hard to check. Every read and write of a field goes through one- or two-letter methods on the safeparcel classes, such as b.ag, b.a, b.C, a.g and a.n. You cannot tell from a call which type it reads or writes. That makes it hard to confirm that each field id is written and read back with the same type. I would like the creator to say what each call does, such as writing a long or reading a bundle. Its behaviour and wire layout must stay exactly as they are now. The sibling creators in this package are getting the same treatment, so this one should match them.

Today CorpusStatus is written through the class `a` in this file. The static writer opens a header with `b.ag` and then writes these fields:
- id 1, a boolean (`status.g`)
- id 1000, an int version (`status.f`)
- ids 2, 3 and 4, three longs (`h`, `i`, `j`)
- id 5, a bundle (`k`)
- id 6, a string (`l`)

It closes the object with `b.C` and the start value. The reader gets `end` from `a.af` and loops while the position is below `end`. For each field it reads a header with `a.ae` and switches on `a.aq(header)`. Each id goes to `a.c`, `a.g`, `a.n`, `a.l` or `a.f`, and unknown ids fall to `a.b`. If the position is not exactly `end` afterwards, it throws `a.a_2` with an "Overread allowed size end=" message. The fully qualified names make it worse, because every line repeats the package path.

The trouble is that `b.a` is overloaded across booleans, longs, bundles and strings. Reading the writer, you cannot tell which overload each line hits without checking each argument's type. Pairing it with the reader means remembering that `g` is long and `c` is boolean. A wrong pairing would corrupt the parcel silently, so the code should make that pairing visible.

I'll import SafeParcelWriter and SafeParcelReader and call methods whose names state their type. The writer uses `beginObjectHeader`, `writeBoolean`, `writeInt`, `writeLong`, `writeBundle`, `writeString` and `finishObjectHeader`. The reader uses `validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean`, `readLong`, `createBundle`, `createString`, `readInt` and `skipUnknownField`. The exception becomes `SafeParcelReader.ParseException`. The RegisteredPackageInfo, RegisterSectionInfo and DocumentResults creators get the same mapping, so the names stay consistent across the package.

I could shorten things by importing `a` and `b` directly, as the older sibling files did. That trims the package prefix but leaves the opaque method names, which is the actual problem. Within this file it would also be confusing, because this creator class is itself named `a`. I'll keep the class and method names of this creator (`a`, `a(int)`) as they are. Other code probably calls them, and renaming them is a separate job.

Each renamed call must map to the exact overload it replaces. Any mismatch would change the bytes on the wire. The two `false` arguments on the bundle and string writes must carry over unchanged. So must the order of writes, with 1000 after id 1. The `finishObjectHeader` call still gets the `start` value from `beginObjectHeader`. In the reader, the default branch must still skip unknown ids. The end check must still be a not-equal test against `end` that throws with the same message. The constructor argument order stays: versionCode, flag, the three longs, bundle, text. I still need to confirm that the new classes exist with these signatures. The other creators that are not open here probably use the old names too and need the same pass.

A round-trip test should write a CorpusStatus with distinct values in every field and read it back. It should assert that each field matches, which catches any long or bundle slot mixed up. A second test should add an unknown id and check that it is skipped. A third should build a parcel whose declared size is shorter than its contents and confirm that ParseException is thrown with the end value in the message. Comparing the bytes against a parcel written by the current code would pin down that the layout is unchanged.